The home package's global "set login password" dialog imports the account area's LoginPasswordActivity directly and calls its createIntent. That ties the home screens to that class at compile time. The confirm button should still open the same screen with the same mode ("set"), the same flag and the cached phone number, but without depending on the account class.

Right now GlobalDialogRunnable, on confirm, starts LoginPasswordActivity.createIntent(activity, "set", false, DataCacheUtil.getPhone(activity)). That is the only reason this file imports from activity.account.user. The sibling click listeners in the home package, MineClickListener and MoreClickListener, are also being moved to naming screens in other areas by class name, as BuyNavigator does. So I build an explicit Intent with setClassName using the fully qualified name of LoginPasswordActivity. I could route this through a shared helper, but a single call site doesn't justify one. I also keep the existing DataCacheUtil import.

The risk is that the extras have to match what createIntent puts. I'm assuming extra_info1 holds the mode string, extra_info2 the boolean and extra_info3 the phone. I still need to check those keys and types against LoginPasswordActivity before relying on them. A typo in the class string now fails only at runtime, as ActivityNotFoundException. A test should tap confirm and assert the started intent's component name and these three extras. It should also check that cancelling starts nothing.